A Finnish passport scanned with India as the selected country comes back with IND as its nationality and issuing country. Real country codes should be kept as scanned, while garbled codes such as 1ND should still be corrected to IND.

normalizeCountry first turns digits into 'D'. It is then meant to leave a few real codes alone before the I/N/D count rewrites a code to IND. That guard joins equalsIgnoreCase("IDN"), "IRN" and "IMN" with &&. One string cannot equal all three, so the guard is never true and the exemption does nothing. Any code with enough I, N or D letters from index 1 is rewritten. FIN passes that count, so a Finnish document becomes IND. I will join the checks with || and add the other real codes that would pass the count: FIN, GIN, SDN, HND, BDI and AND. I will also update the javadoc to say that real codes are kept. I am not reworking the count itself, because misreads like 1ND must still map to IND. The branch nested inside the guard still needs a look.

The test builds a PPT/MRZ processor with Country.IN, which is probably what sends it down the scanned branch. It feeds a FIN MRZ through fillFromMrz and checks that nationality and issuing country both stay FIN. It also asserts that normalizeCountry("1ND") still returns IND, so the fix cannot drop the misread correction.